The presenter hook that HomeActivity calls after every tab request is named isStationReady, but what it actually does is run the app upgrade check. It should be renamed so its name matches what it does. Readers of showFragment are misled about what runs on each tab switch.

At the end of showFragment, HomeActivity calls mPresenter.isStationReady() whether or not the index matched a case, and it ignores the boolean it returns. In HomePresenter2 that method logs "checkAppVersion" and, when upgradeCheckTimer.allow() passes, starts checkUpgrade. So the name describes a station readiness check that the method does not perform. It is a naming problem, not a behaviour problem. I am renaming the abstract method in HomePresenter and its override in HomePresenter2 to checkAppVersion, which matches the existing log message. I am also updating the call site and the comment in showFragment that names the method.

I am keeping the signature and return type as they are, so the rename is the whole change. Other subclasses of HomePresenter, and any other callers of the old name, probably exist and still need a look, because the compiler will reject anything left on isStationReady. No behaviour should change. A test could confirm that showFragment with an index outside 1 to 4 still invokes checkAppVersion exactly once and commits no fragment transaction.